The model manager code is cluttered with casts that do nothing: the result of getContext() is widened to Object before being narrowed to JDevXmlContext, and a declaration is likewise routed through Object before the instanceof test and the cast to NamedDeclaration. The reference-node code has similar leftovers, casting the result of getReferee() to Node. These casts make the code harder to read, hide what the declared types really are, and can mask real type mismatches from the compiler. The wanted outcome is the same behavior with the redundant casts gone, so the code reads plainly.

Right now, in several places, ModelManager writes `(JDevXmlContext)(Object)baseModel.getContext()`. The constructor does this when it attaches the base ModelHandler, the XmlModelEvent handler does it when it looks up the layout-editor or active gui, and the update handler does it on OBJECT_RELOADED and OBJECT_CLOSING. The reload path does the same with `model.getContext()`. The lookup of the node behind a declaration does `(Object)decl instanceof NamedDeclaration` and then `((NamedDeclaration)(Object)decl).getNode()`. At run time the intermediate Object step changes nothing. A downcast from the declared type to JDevXmlContext or NamedDeclaration does the same check and throws the same ClassCastException. The only thing the detour through Object does is turn off the compiler's check that the cast can possibly succeed.

The cleanup is to drop the `(Object)` step and cast directly. This keeps the null guard and the instanceof test in front of the NamedDeclaration cast. One edge case needs a look first. If the declared type of decl, or of the context that getContext() returns, is a class that the compiler can prove is unrelated to the target, a direct cast becomes a compile error where the widened form compiled. So I have to confirm that JDevXmlContext is a subtype of, or at least compatible with, the context type, and that NamedDeclaration can be a subtype of the declaration's type. If the project compiles after the change, that settles it. In ReferenceNode the `(Node)` casts on getReferee() can go too, provided both ProxyNode and ReferenceNode declare that getReferee() returns Node, or a subtype of it, since the result is assigned to inputNode. That also needs checking.

This change adds no new behavior, so there is nothing new to test. The existing behavior is what matters. Attaching and detaching the handler, choosing the gui, reverting an http-loaded schema on reload, and resolving a NamedDeclaration to its node (including an Attr) should all work exactly as before.